In the war room dialog, the "buy more" button in the general selection panel opens a separate purchase dialog just for generals. Players should land in the gold store on its war commanders section, so buying generals goes through the same store as other purchases. At the same time, the dialog's back and close handling has to follow the base dialog's current callback names. Otherwise these overrides no longer hook in, and back and close stop behaving as intended.

Right now the click handler for buyMoreButton closes the selection panel and then shows a new BuyGeneralsDialog through HCDialogFragment.showDialog. The comment there says this path does not set reopenAfterDialog, and I want to keep that. The only change is the dialog being opened: a GoldStoreDialog built with "warcoms" and false, so it opens on the war commanders section. I still need to check what the boolean controls in GoldStoreDialog's constructor. I also need to import it from the gold dialog package.

WarroomMainDialog overrides onBackButtonPressed and onCloseButtonPressed. From here the base dialog's back and close hooks are probably handleBack and onCloseClicked, so I rename both. Their bodies stay as they are. Back still does nothing in tutorial mode and otherwise closes an open selection panel before closing the dialog. Close still works in tutorial mode. onClosed(boolean) apparently no longer overrides anything in HCDialogFragment, so keeping @Override would fail to compile. I drop the annotation and leave the empty method for now. Other subclasses of HCDialogFragment probably need the same renames, and I should search for remaining callers of the old names.

For tests, tapping buy more should close the selection panel and show the gold store on the warcoms section without marking the war room to reopen. Back in tutorial mode should be ignored. Outside tutorial mode, back should close the selection panel first and the dialog second. Close should work in both modes.